The API Gateway server alias code reports failures with bare numeric error codes written inline: -135 for create, -136 for delete, -137 for ping, and -90 for listing plugin objects. Each error path also ends the process with a literal -1. The project already keeps its error codes and its exit-on-error status in shared constants, and this class does not use them. That makes codes easy to mistype and hard to find, and lets the exit status drift from the rest of the tool. The class should use the project's shared definitions, with no change to what reports contain.

Every error branch in APIGatewayServerAlias follows the same pattern. It builds a Record with type "ERROR" and category "environment", sets a numeric error code, adds the record to the XML report, and, when DeployerSpec.getExitOnError() is true, writes the report and calls System.exit(-1). The codes are literals: -135 on create, -136 on delete, -137 on both ping failure branches, and -90 when retrieving plugin objects. The comments next to them explain these numbers and note that -90 is shared with the ActiveTransfer alias.

This is a maintenance problem, not a runtime bug. The project already has an ErrorCode constants class and an EXITONERRORCODE constant in ProjectPlanExecutorConstants. Hard-coding the numbers here means a code could be renumbered or duplicated in one place and not the other. A shared code like -90 then only stays shared if someone remembers to keep the literal in step. I want each branch to refer to the named code that fits it: ERROR_CREATING_APIGATEWAY_SERVER_ALIAS, ERROR_DELETING_APIGATEWAY_SERVER_ALIAS, ERROR_PINGING_APIGATEWAY_SERVER for both ping branches, and ERROR_RETRIEVEING_PLUGIN_OBJECTS for the listing failure. That last name's spelling is unclear, but it has to match the existing constant exactly. I will also use EXITONERRORCODE for the exit status, pulled in with a static import so the call sites stay short.

I could add private constants to this class, or an enum local to the plugin. But that would just move the literals, and it would defeat the point for -90, which is meant to be the same value across plugin types. Using the existing central definitions is the only option that keeps one source of truth. I am leaving the Record construction, the messages, the cursor handling and the control flow alone. This is purely a substitution.

The main risk is values. Before making the switch I need to check that each ErrorCode constant really holds the number it replaces: -135, -136, -137 and -90. If any differ, reports would quietly change codes. I also need to check whether EXITONERRORCODE is -1. If it is not, the process exit status changes for every failure path in this class, and any calling script that checks for a specific status would notice. That may be intended for consistency with other aliases, but I should know it going in. The comments that quote -135, -136, -137 and -90 stay as they are. They remain accurate only if the constants keep those values, so the check matters for them too.

Nothing else has to change in this file beyond the two imports. Other server alias classes probably have the same inline literals. Whether they should get the same treatment is worth a look, but it is separate from this class.

A test should trigger each failure path and assert the error code on the recorded Record. Create, delete, the plugin object listing and both ping branches should each carry the expected numeric value, so a later change to ErrorCode shows up as a failing test rather than a silent report change. Testing the exit status is harder because System.exit ends the JVM. If the project has a way to intercept exits, a test could pin the status to EXITONERRORCODE with exit-on-error enabled.